The video engine's internal implementation no longer builds against the player layer it wraps. The player, the track wrapper and the performance-metrics collector have changed how they expose state such as position, duration, bitrate, live offset, playback state, play-when-ready, seekable range, rendered frames and the metrics snapshot. The engine's public properties and methods need to keep returning the same values and keep the same behaviour, including the clamped forward seek and the play-when-ready setter. This matters because the engine is how callers read and control playback, so it must compile and keep reporting correctly.

Today HelioVideoEngineInternal is a thin facade. Its overrides read Kotlin-style properties: player.defaultPositionMs, bufferedPositionMs, currentLiveOffsetMs, durationMs, playbackState, seekableTimeRange and renderedFramesCount, plus trackWrapper.currentBitrate. It assigns player.playWhenReady directly and calls performanceMetricsCollector.getData(). The player and track wrapper now offer explicit getter and setter functions such as getDurationMs() and setPlayWhenReady(). The collector goes the other way and exposes its snapshot as a data property. So every one of these access sites has to change form, though none of the values change.

I'm keeping the change mechanical and leaving the engine's own public surface alone. Its properties like durationMs and playWhenReady stay properties, and its methods like playbackState() and renderedFramesCount() stay methods. Callers of the engine shouldn't notice anything. I'm not adding adapter extension properties to imitate the old syntax, because that hides where the real accessor lives. The playWhenReady setter now forwards to setPlayWhenReady, so assignment semantics are unchanged. seekForward still takes the minimum of the current position plus the offset and the duration, now read through getDurationMs(). The volume property goes through volumeController and is left as it is.

One subtle point is the comment on performanceMetricsData, which says each read fetches a fresh snapshot. Moving from getData() to data only keeps that true if the collector's data is a computed getter and not a stored value. That still needs a look. In the collector, the player reads change the same way, and a few Int values now need toLong() to fit the Long-typed fields. Tests should check that each engine property delegates to the matching player getter. They should check that setting playWhenReady calls the setter. They should also cover the clamp example in the comment: seeking forward 10000 ms from 95000 ms in a 100000 ms stream lands at 100000. Finally, two reads of performanceMetricsData should reflect updated metrics.